The data model classes, ExternalAuthenInfo among them, take an unclearly named JSON type (org.d.c_2) whose accessors are single letters such as l, a, n and r. That makes the parsing code hard to read and ties callers to a nonstandard type. These constructors should accept the standard org.json JSONObject instead. Field values and missing-key defaults must not change.

Today the ExternalAuthenInfo constructor reads its fields through c_2 accessors: l for booleans, a with a default for the message and account id, n for integers and r for the access key. The same pattern runs through ApiStatus, ApiError, the sync info classes, RedeemInfo and MagazineIssueInfo. I'll map each accessor to the org.json method with the matching meaning. l becomes optBoolean. a(key, "") becomes optString(key, ""). a(key, 0) and n become optInt. r becomes optString. These lenient opt methods keep a missing key from throwing, which fits this constructor, since it declares no exception. I still need to confirm that c_2's defaults are false, 0 and empty string, the same as optBoolean, optInt and optString. The "RequestUpldateLibrary" key must keep its exact spelling, and the email is still left null here.

Every caller that builds these objects has to pass a JSONObject now. Classes that used the accessors h, i, b, d and e map to getString, has, getBoolean, getInt and getJSONArray. They declare JSONException in place of b_2. A test should parse a full auth response and a nearly empty one. It should check that every field matches the keys given, and that missing keys yield false, 0 and empty strings.